The abstract base for the included title bar binding is called BannerBaseBinding, and its doc says "banner item views", though it backs the title bar. That misleads anyone reading CoordinatorDrawerBinding or MainBinding. The base should carry a title-bar name so the included binding's type says what it is.

CoordinatorDrawerBinding holds an includedBinding field typed as BannerBaseBinding and takes it in its constructor. MainBinding fills it by casting bindings[3], and its own comment calls slot 3 "the included titlebar binding". The concrete class, TitleBarBinding, extends BannerBaseBinding and binds DialogOptions title, text colour, icon and visibility flags onto the title bar views. So the base type's name and its "banner item views" doc don't match what it is used for. I'm renaming the base to TitleBarBaseBinding and fixing its doc. Its fields, including ivBanner, and its constructor parameters stay the same.

Keeping the old name and only fixing the doc would leave every use site still saying "banner", so a rename is cleaner. A rename has to reach every reference. That means the field and constructor parameter type in CoordinatorDrawerBinding, the cast in MainBinding, and TitleBarBinding's extends clause. Other uses of BannerBaseBinding in the project still need a search. The check is that the project compiles and that includedBinding on MainBinding is still the TitleBarBinding built from slot 3.